The customs data for a shipment goes by the unclear name "ixlaZa" across the app. That covers its result body, payloads, the screen that opens it, and the customs package views and adapter that render it. Newcomers can't tell what it means. We want the concept renamed to a descriptive "customs procedure" name everywhere, with no change in behaviour.

Right now the customs package adapter's `InfosRow` takes an `IxlaZaResultBody` in a property called `ixlaZa`, along with the note. The type is imported from the resultBodies package. `CustomsPackageView` builds its rows from `configuration.ixlaZa`. That means item rows, the optional spacing and delimiter block, sender and recipient address rows, and then the infos row. `CustomsPackageInfosView` reads `storageId`, `postage`/`postageDefault` and `insurance` from the same object. The name describes nothing, and it has spread into the shipment detail activity and fragment, the payloads and an activity package.

I'll treat this as a pure rename across the app instead of adding an alias. A typealias or a wrapper would leave two names for one concept, and that is the confusion we're trying to remove. In this adapter the only change is the import and the `InfosRow` property, which becomes `customsProcedure`. Every caller has to follow: the configuration classes, `showIxlaZa` becoming `showCustomsProcedure`, the get payload and result body, and the screen package and activity.

The intent extra keys don't carry the old name, so they can stay as they are. The row order and visibility rules don't change either, which includes postage showing only when `postageDefault` is explicitly false. Existing tests for row composition and info visibility should pass after only the names are updated.